Several names in the main screen's view model say something other than what they hold. The Shizuku status flow and its refresh method are named as if they handled display state. The battery flag is named "optimized" when it is true only if the app is ignoring battery optimizations, which is the opposite reading. TLS import and sync messages sit in one flow reachable under two names, "error" and "journal cache". Anyone reading or extending the screen code is misled. I want each name to match its meaning and the TLS message flow to have one name, with no change in behaviour.

Today the view model keeps a mutable Shizuku status in displayStateFlow, seeded from ShizukuStatusHelper.queryStatus and fed into CombinedFlows as the fourth source. resetDisplayState re-queries the status, writes it to that flow and then to AppLog's shared state. Nothing in either place concerns a display. The name probably invites someone to look for virtual-display logic that isn't there, so I'm renaming the pair to shizukuStatusFlow and refreshShizukuStatus. That also lines up with the comment that already calls it the Shizuku status.

The battery pair is worse, because its name reverses the meaning. batteryOptimizationFlow holds the result of PowerManager.isIgnoringBatteryOptimizations, and it defaults to true when there is no PowerManager. batteryOptimizedFlow is its read-only view. A reader would take "optimized == true" as "still being optimized". The action handler does the right thing today: it opens the general settings list when the value is true and the per-package request screen otherwise. But the name works against anyone who touches that code. I'll rename them to ignoringBatteryOptimizationFlow and ignoringBatteryOptimizationState, so the boolean reads the way PowerManager defines it.

The TLS messages have a split identity. The constructor creates errorFlow, assigns the same object to a separate field, journalCacheFlow, declared much further down, and wraps errorFlow in errorState for the screen. clearing the custom certificate and dismissTlsMessage write through journalCacheFlow, and the comment says the TLS jobs use that name too. Keeping two fields that alias one flow is fragile: one could be reassigned without the other. I'd rather not just add a comment. I'll drop the alias and have a single tlsMessageFlow of String with its tlsMessageState, documented as TLS import and sync results shown until dismissed. The field is then declared with the others, and the constructor creates it once.

None of this should change runtime behaviour. The initial values, the combiner's source order and the seeded RelayUiState copy all stay as they are, with only the Shizuku flow's name changing where its getValue feeds the seed. The one thing to watch is the alias. Every writer that used journalCacheFlow, including the TLS import and sync jobs elsewhere, must now write tlsMessageFlow. Otherwise it won't compile, or worse, a stale reference could survive somewhere. Readers of errorState must switch to tlsMessageState.

Callers outside this file need matching edits. MainActivity's onResume refreshes the battery flag through the old field name and calls resetDisplayState. The action lambda reads batteryOptimizedFlow and calls resetDisplayState after a Shizuku permission request. The composables that observe errorState and the battery state probably need updating too, and I should search the project for every old name before I'm done. While I'm in MainActivity, the similarly misleading close() that handles VPN consent and the mis-named settings composables can get the same treatment, but those are separate from this file.

A test should pin down that behaviour didn't move. After clearing the custom certificate, tlsMessageState should expose the cleared-certificate message, and dismissTlsMessage should set it back to null. That proves the single flow is the one the screen reads. refreshShizukuStatus should update both shizukuStatusFlow and AppLog's shared Shizuku slot. ignoringBatteryOptimizationState should mirror isIgnoringBatteryOptimizations, and should be true when no PowerManager is available.